When a FlexRay communication controller's microtick duration is written with a different number of trailing digits, the mapping to the FrController fails to set the microtick. For example, 1.250E-8 is not recognised as 12.5 ns, and the mapping emits the warning instead. Numerically equal durations should map to the same FrPdMicrotick value regardless of how they are written.

Today the mapping compares getMicrotickDuration() against BigDecimal.valueOf(microtickDuration12_5ns), then the 25 ns and 50 ns constants, using BigDecimal.equals. That method compares scale as well as value. BigDecimal.valueOf(1.25e-08) is unscaled 125 with scale 10, so an input of 1.25E-8 matches, but 1.250E-8 (1250, scale 11) does not and falls into the else branch with its warning. This is only a matter of how the number is written. The model value usually comes from parsed input, so the scale depends on the text the user wrote, and the match should not.

I'll replace each of the three equals calls with compareTo(...) == 0, which compares only the numeric value. I also considered normalising the input with stripTrailingZeros before calling equals, but compareTo is the idiomatic way to compare values, keeps the three branches uniform, and needs no extra intermediate object. The inline comment has to be rewritten to say that compareTo ignores scale. The null guard and the fallback warning for values that are not supported stay as they are. A test should check that 1.25E-8 and 1.250E-8 both give T12_5NS, that trailing-zero variants of the 25 ns and 50 ns values give T25NS and T50NS, and that an unsupported value still reaches the else branch.